OriginFlowWrapper is declared against opaque, unclear types (h_2, i_2, d_2) and checks its argument through s_2.f. Kotlin callers cannot use it as a typed Flow. It should implement the real kotlinx Flow<T> with a type parameter, so that flows handed to the screens keep their element type.

Right now the wrapper implements an interface named h_2, holds an h_2 origin, and overrides collect(i_2, d_2), passing both straight to origin.collect. It compiles, but nothing says it is a Flow. Kotlin code that wants to wrap a Flow<T> and get a Flow<T> back has nothing typed to work with. The companion state-flow wrapper has the same problem, and a small Kotlin extension that wraps flows for the screens probably relies on both wrappers being generic.

I'll make the class OriginFlowWrapper<T> implementing Flow<T>, store a Flow<T>, and use Intrinsics.checkNotNullParameter for the null check. collect takes FlowCollector<? super T> and Continuation<? super Unit> and still delegates directly, so suspension stays with the origin. The behaviour does not change, and no raw types are needed here. A test should check that collecting the wrapper emits exactly what the origin emits, and that a null origin throws with the name "origin".